The codebase carries its own two-value tuple, app.request.Pair2, which has public first and second fields. It exists alongside the Kotlin standard library's kotlin.Pair. Polyline decoding in WayDecoder returns lon and lat arrays in Pair2, and callers such as the route warning layer, source finder, sort comparator, class reflector and attribute editor also build or unpack Pair2. Values crossing between Kotlin and Java code are therefore in two incompatible pair types. I want every use to standardise on kotlin.Pair, with no change in behaviour, so the duplicate type can eventually go away.

Today decodePolyline builds a lonArray and a latArray, copies them out of the growable int lists, and wraps them in a new Pair2. readSimpleWay and the other way reader read the results back through the public fields decoded.first and decoded.second, cast to int[]. The decoding itself does not depend on the tuple type. The only problem is that Pair2 duplicates kotlin.Pair, so anything produced by Kotlin code, or handed to it, needs conversion or ends up typed inconsistently. In other callers, such as SourceFinder.zoomRange and the pairs from insertAttribute, the same tuple is already crossing that boundary.

I'll change the import to kotlin.Pair, the return type and constructor call in decodePolyline, and the local variable types. Field access becomes getFirst() and getSecond(), because kotlin.Pair exposes Kotlin properties, which Java sees as getters, not public fields. I'll leave the pair raw, as it is now, with the int[] casts kept. Making it Pair<int[], int[]> would be tidier but is a separate cleanup. The order matters: first must stay lon and second must stay lat, which the doc comment on decodePolyline states.

Every file that imports Pair2 has to move in the same step. That includes files that type-check a Pair2 coming from another module, such as RouteWarningLayer's loader entries, which must now be kotlin.Pair on the producing side too. Otherwise a cast will fail at runtime even though it compiles. Producers such as TrackPoiLoader.warnings and layerSession.insertAttribute still need a look. Nearby Function1 imports also move to kotlin.jvm.functions.Function1. A test should decode a known polyline byte stream and assert that getFirst() returns the expected longitudes and getSecond() the expected latitudes, both starting from the subdivision centre plus the start deltas. It should also check that a zero-length stream still returns a Pair holding arrays rather than null.